ConditionalObserver, and the other observers in this package, call their shared helpers through names like l7_2, zn6, l7_2.g and common.ReactiveUtilsKt.rethrowIfFatal. The marker interface is called Observer3. None of these names says what it does, so checking upstream validation, disposal or how errors are combined means digging through other classes. Fatal-error handling is also reached through different utility paths in different files. I want this observer to use clearly named, shared helpers, in line with its sibling observers, so reviewers can follow its logic. Its behaviour must stay exactly the same.

Right now ConditionalObserver does its work through helpers whose names say nothing. In onSubscribe, both the mode 0 branch and the default branch call l7_2.g(this.upstream, disposable) to decide whether to accept the new upstream before passing itself downstream. In the non-zero-mode dispose path, the stored reference is set to l7_2.DISPOSED before the old upstream is disposed. When the predicate throws while handling an error, the original and the new throwable are wrapped in a zn6 after common.ReactiveUtilsKt.rethrowIfFatal. The logic is sound, but a reader cannot tell that g is a "validate" check or that zn6 combines two throwables.

I'm switching to descriptive names rather than adding comments around the old calls. The sibling observers are moving the same way: DisposableHelper.validate, DISPOSED, set, dispose and isDisposed; CompositeException; Exceptions.throwIfFatal; and LensObserver2 replacing Observer3. Comments would go stale, and mixed naming across the package would be worse than either style alone. Each call keeps its arguments and order. That matters most in dispose, where DISPOSED must still be stored before upstream.dispose() runs. Because LensObserver2 replaces Observer3 in the implements clause, I still need to check that the interface declares the same members and that everything consuming these observers through the old type is updated. CallbackObserver still declares its local as l7_2 while assigning DisposableHelper.DISPOSED, so the type name probably still needs a look elsewhere.

Tests should pin down the unchanged behaviour:
- In mode 0, a true error predicate turns the error into completion.
- A predicate that throws while handling an error delivers one composite error holding both throwables.
- Fatal throwables are rethrown rather than forwarded.
- In other modes, true forwards the item and false completes the stream.
- A second onSubscribe is rejected by validation.
- After dispose in a non-zero mode, the upstream field holds the DISPOSED sentinel.